The union dialogs, including the donation ranking dialog, look up every texture and frame by a raw integer literal such as 1572869 or 1704012. Nobody can tell which image a number means without searching the resource tables. A mistyped digit compiles fine and only shows up as a wrong picture at runtime. Nothing links a usage back to its asset when assets are renamed or regrouped. The dialogs should refer to their art through the project's named resource identifiers so the code can be read and checked. Everything on screen has to look and behave exactly as it does today.

Right now UnionDonateRankDialog passes bare integers to `_context.getTexture`, `_context.createFrame`, `PokerUtil.createButton` and the `OnlineImage` constructor. Each one stands for some image. `initBg` builds its nine-patch from 1572869. The title, the week and total tab buttons, the close button and the header strip each use their own literal. Inside `RankGrid` the avatar background, the default avatar, the rank digits, the three medal frames, the vitality icon and its digits, and the divider are all numbers as well. The sibling dialogs use the same literals for the same things. 1572869 is the frame in every union dialog and 393293 is the close button in every one.

The trouble is readability and safety, not behaviour. 1703994, 1703995 and 1703996 are plainly three neighbouring ids, but the code does not say they are the first, second and third place medals. A reviewer cannot confirm that the `currentRank == 2` branch loads the silver one. The project already has generated constants grouped by atlas in `com.melverio.D`: `D.union`, `D.union_new`, `D.gamescene`, `D.hallscene` and `D.avatar`. So the fix is to import `D` and swap each literal for its named constant. That gives `D.union.CLUB_FRAME_1`, `D.union_new.CLUB_PERSON_RANK_1` to `_3`, `D.gamescene.PLAYERINFO_CLOSE_A`, `D.hallscene.FRIENDS_DIVIDER` and so on.

I could add a private constant block in each dialog instead, but that would copy the same mapping into every union class and drift from the generated table. The shared `D` class is the single source. Some constant names carry odd spellings, such as `FIRENDSLIST_AVATARBG` and `AVATAR_DEAFAULT`. I use them exactly as generated rather than renaming them here, since other code probably depends on them.

The edge case is getting the mapping right, because the value is all that matters at runtime. For each literal I need to check that the chosen constant resolves to exactly that integer. That covers 1703971 to `CLUB_DONATION_RANK_TITLE_BG_A`, 1703972 to `_B`, 1703939 to `CLUB_AC_RANK_NUMBER`, 1704029 to `VITALITY_NUM`, 1703981 to `CLUB_ICON_VITALITY` and 65536 to `AVATAR_DEAFAULT`. The layout numbers stay untouched: the stretch values, the 0.69 and 0.28 scales, the -2 spacing with digit counts 12 and 15, and the 30 px touch padding. The rank branching and the `type == 1` choice between total and weekly activity also stay as they are. Only the identifiers change.

The same substitution belongs in the other union dialogs: the member-info, invite-friends and donate dialogs and the others that share these assets. Otherwise the codebase ends up half-converted and the shared ids stay unexplained in some places. Each of those files needs the `D` import too. Some of them also need `D.union` constants like `PROMOTE_BUTTON_0A`, `SELECT_2A` and `DONATION_TITLE`, and those need the same checking.

No new behaviour needs testing. A useful check is that the file compiles with no integer literal left in a resource lookup. A unit test could assert that the constants used here equal the old values, for example `D.union_new.CLUB_PERSON_RANK_1 == 1703994` and `D.union.CLUB_FRAME_1 == 1572869`. That pins the mapping so a later regeneration of `D` that shifts ids gets caught. A visual pass over the ranking dialog also helps, covering the weekly and total tabs and rows with ranks 1, 2, 3 and above 3.